During Wi-Fi setup on this screen, three things go wrong. The timeout dialog fires based on the wrong condition instead of on whether a device random has actually arrived. The progress dialog stays open when a successful Wi-Fi setting finishes the screen. Tapping the eye icon to show the password does not reliably show it as plain text. The setup flow should time out, close and reveal the password correctly.

Today the timer task in run() decides whether to post TIMEOUT_SHOWDIALOG by checking list.size() <= 0. The flow later treats random, together with MAC and SSID, as what the device must report. The list check therefore says nothing about whether that response came back. I switch the test to Tools.isEmpty(random), so the timeout reflects the missing reply. The device Wi-Fi activity needs the same change in its own timer. When isGetWifi is false, the success branch shows a toast and calls getActivity().finish(). It never dismisses pd, which probably leaks the dialog window. I dismiss pd before finishing.

For the password toggle, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own carries no input class. I combine it with TYPE_CLASS_TEXT, matching the hide branch, which already uses TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The device Wi-Fi activity's toggle gets the same fix.

Tests should pin down three things. First, no timeout message is posted once random is set, and one is posted while it is empty. Second, the dialog is gone after the success path finishes the screen. Third, the visible mode shows characters in plain text.